When location is allowed but the device has not yet reported a position, the main screen's discover feed loads as if the user were at 0,0, so people see listings from nowhere near them. The main screen should ask the device for its position when it starts fresh and load the feed there. If no position comes within a short wait, the place picker should open instead of a meaningless feed. Separately, picking a place while on the feed should only reload the feed. It should not bring the search results view back.

Today the main screen's onCreate sets up the location observers but does not check the location itself. After the location-settings result, the handler only calls getLocationViewModel().updateLocation with whether fine or coarse permission is held. In loadItemsWithLocation, isLocationOn depends only on locationManager.isLocationModeOn. A device with location mode on but no lastLocation therefore counts as located, and the discover call goes out without a real position, probably at 0,0. I want one entry point, checkLocation(granted), defaulting to PermissionHelper.hasLocationPermission. It calls updateLocation as before. When permission is granted, no manual location is enabled and lastLocation is null, it asks the LocationViewModel to request the device position and reloads the feed once one arrives. isLocationOn will also require lastLocation != null, so a load started too early does not use a missing position.

I run checkLocation only when savedInstanceState is null, so a rotation does not ask again. The settings-result handler calls checkLocation(permissionGranted) instead of updateLocation, so both paths behave the same. requestDevicePosition refreshes the location manager and calls requestLocation with an 8-second timeout. On onLocationUnavailable it sets locationSignal to null. I expect that signal, through the existing locationObservable observer, to open the place picker, but I still need to confirm that.

Picking a place reloads data that also feeds searchResultsView. Its observer currently runs case 19 every time, which probably brings the results back over the feed. I gate it on screenState == SEARCH_RESULTS_COMPONENTS. Tests should check that the discover request carries the device's coordinates and that with no last known position the picker starts after about 9 s with no discover call. The search-filter test should reach the results through the search box, the way a user does, since results now show only in that state.